The promotions card item on the home screen still uses unclear helpers. Its modifier comes from an opaque call instead of the standard lazy-list item animation. The delete accessory is still wrapped in an older card action type. The card should animate within the list like any other item and use the shared cards delete button, so it matches the rest of the card UI.

Today PromotionsItemContent builds its CardRenderer modifier from `a_2.b(this)`. That name is unclear, but since it takes the LazyItemScope receiver it is probably the item-placement animation. The delete callback, `PromotionsDeleteClick`, is wrapped in `CardAction` from a `cardaction` package. The card-side `DeleteButton` in app.ui.cards now takes a plain `Function0<Unit>` and implements CardAccessory. It draws the clipped, tagged "DELETE_BUTTON" icon itself. So the promotion card should hand its click to `DeleteButton`. Then the accessory, its test tag and its colours come from one place, and a separate action wrapper is no longer needed.

I am switching to `Modifier.animateItem()` in the item scope, which needs the `Modifier` import. I keep the width conversion through the current density as it is. The test tag goes through `HomeScreenTestTags.INSTANCE.createTestTagFor(item.id)`, so the tag value stays keyed by `item.id`. I still need to check that `PromotionsDeleteClick` fits `Function0<Unit>`. A test should find each promotion card by its id tag, find the "DELETE_BUTTON" inside it, and check that clicking it calls onDeleteClick with that item.